The image viewer screen only picks up its pictures from a "profilePics" extra, which ties a general preview screen to profile photos. Callers should pass the image list as "imageUrlList", along with "isMale" and "position", so any screen can open the viewer with a plain list of image URLs.

Right now ImageViewActivity reads its three extras inline with lazy lambdas. It gets images from getStringArrayListExtra("profilePics") and leaves it null when absent, which the code then treats as an empty list. It gets isMale with a default of false and position with a default of 0. I want the reading to live next to PreviewImageAdapter in the imagepreview package, so the preview code owns its intent contract instead of each activity hard-coding keys. I'll make one provider that takes the activity and an index saying which extra to fetch, and pass it straight to lazy. The cast to each function type is unchecked, so the index has to match the declared type: 0 for the list, 1 for the boolean, 2 for the int.

The provider probably needs to keep the current defaults: null for a missing list, false, and 0. Every caller that still sends "profilePics" still needs a look and should switch to "imageUrlList". A test should launch the activity with and without each extra and confirm the list, flag and position resolve as before, including the missing-list case.